When holidays are uploaded in frames, a frame whose records were all skipped as null still gets sent once any earlier frame held data. Each frame should be sent only if it contains at least one record. Otherwise the device receives empty holiday frames.

The upload loop in Holiday_82 steps through holidays in chunks of MAX_SETS_PER_FRAME. For each chunk it builds a fresh newData buffer with a header and appends the non-null records. It sends the frame only when sendCommand is true. sendCommand is set when a record is appended, but nothing clears it between frames. So after the first frame with data, every later frame is sent, even one made entirely of skipped nulls. The existing comment already admits this.

The fix is to clear sendCommand at the top of each frame, next to where newData is rebuilt. Then the flag means "this frame has data". I could move the declaration inside the loop instead, but resetting it in place leaves any other use of the variable unchanged. AccessGroup_86.upload has the same pattern with uploadOk, so it gets the same per-frame reset, and the stale comments go in both places. A test should upload a list where a later chunk is all null and check that only the frames with records call sendMessage.